The missions level-up dialog's level field currently reads "Level 2", repeating a word the dialog layout should supply on its own. The field should hold only the bare level number, such as "2", so the dialog can style and label it separately.

Right now the test waits for a dialog holding R.id.MissionsLevelupDialog_level and expects its text to be "Level 2" after the buyout. That means the code filling the dialog probably formats a string such as "Level %d" into that one TextView. The wanted layout keeps the "Level" label out of that view, so the view should carry only the number. The change is mostly outside this test: the dialog code should set the number straight from the level, and the dialog layout probably needs its own label view, or a localized label resource, next to the number. I'd rather not strip the prefix in the test. The dialog should simply stop adding it.

In the test, only the expected text changes, to "2". The other checks stay as they are: PushManager reports level 2, and the user's coin balance is 100 after the 50-coin payment and the 50-coin level reward. The test should pin down that the view holds just the digits, with no prefix and no spacing. Other tests or screens that read this view may still expect the old text and need checking.